The coupon flow from the QR redeem scanner has test coverage only for the happy path, where the store's device accepts a coupon code and the backend gives the award. Nothing checks what happens when the payment dialog gets a bare coupon code instead of the store's JSON. In that case the user should see the "不支援此QR Code格式！" toast, and pressing "開啟定位服務" should close the dialog rather than leave it stuck open. This needs to be checked so that a later change to the dialog cannot break this path without anyone noticing.

The existing test in PaymentFragmentTest signs in a member and sets up the store device. It opens MainActivity on page H03 with the event extra, picks the AnyActivity intent that gets started, and drives the whole redeem through to the backend's award log. The other branch of PaymentFragment, where the scanned payload is not the format it expects, has no test. That branch shows an "unsupported" message and still offers the location-service button, and if that button stopped dismissing the dialog the user would be left with a useless dialog over the scanner.

I'll add a second test that reuses the same setup: sign-in, storeDevice(), launching H03 and waiting for the started AnyActivity. The setup has to match the real entry point, because the dialog needs a live scanner activity to attach to. I'll build PaymentFragment directly with "C100" and call show(), since a bare coupon code is the simplest input that is not the store's JSON. Going through the camera scanner would add nothing to what is being checked.

The test should pin two things. The first is the exact toast text, read through ShadowToast.getTextOfLatestToast(), so this needs the ShadowToast import. The second is that after finding the "開啟定位服務" view with Screens.waitFor and performing a click, dialog.isShowing is false, which needs assertFalse. I use waitFor because the button may render asynchronously. I'm leaving the production code alone; the goal is only to lock in this path's current behaviour.